Touch play through a career race is broken in several places. Tapping a letter on the name-entry grid does not pick the tapped letter, so a name cannot be typed by touch. Taps on the two-button confirm dialogs reached from the pause menu do not reliably land on the buttons, so a race cannot be quit by touch. Those dialogs also do not reset or redraw properly when opened. And a respawn after a wreck turns the rival off even in events that need one. A player should be able to enter a name, race, respawn and quit using taps alone.

The letter-grid touch handler finds the tapped cell and sends keyPressed(5), but first it writes the cell into selectedRow and selectedColumn. The grid's cursor is probably held in letterRow and letterCol, so the press confirms whatever letter the cursor was already on. The two confirm dialogs have a similar mismatch. They store their button layout in buttonsTop, which the pointer hit-test probably never reads; it most likely reads listTop. When a dialog opens, its selection reset and its redraw depend on redrawMenu and resetMenuSelection, not on the flags that mark a state being entered (enteringState) or the options path (isOptionsMode). The highlighted button's palette depends on highlightSelection, and I believe it should depend on autoLoad, though that pairing still needs a look. In each case the fix is to point the code at the field the rest of the screen already uses. Adding syncing code to keep duplicate fields in step would only leave two copies to drift apart.

The respawn reset sets rival.active = false for every mode. In zone and boss events the rival is the event itself, so turning it off there breaks the race after a wreck. I could instead turn the rival back on later in the respawn path. Skipping the reset for MODE_ZONE and MODE_BOSS is smaller and leaves every other mode unchanged, including the time trial.

A test should go through the whole flow by taps. Tap "A" and then "OK" on the grid, and check that inputText is "A" when the career hub appears. Start a time-trial event and call startRace as a wreck does. Check that the failure state leads back to racing. Then open pause, step to quit, tap the confirm dialog's second button, and expect to reach the main menu. The harness needs a tap helper that holds the pointer for a few frames.